The unpaid-fare list item binding can only be built by passing every child view explicitly, so inflating it from a root view like other layouts isn't possible. It should be constructible from a binding component plus root view, resolving its views, clearing their tags and scheduling an initial bind.

Right now MtpUnpaidFareListItemBindingImpl only has the constructor that takes the six typed views (the TextViews, the ConstraintLayout and the Button) and forwards them to the superclass. Nothing walks a root view to find them, so an inflater holding just a DataBindingComponent and a View can't build it. The same gap exists across sibling bindings such as FragmentVcPurchaseFlowLandingBindingImpl and LayoutMtpPaymentSuccessBindingImpl, so I'm filling it the same way everywhere.

I'll add a public (component, root) constructor that calls mapBindings with 9 slots, null includes and sViewsWithIds. A private constructor then takes the resulting array, casts indices 2, 4, 1, 5, 6, 3 into the existing view constructor and clears tags on slots 0 through 6. It then calls setRootTag and invalidateAll. The array-based private constructor avoids mapping twice. The casts must match the layout's actual view types and slot order, which I still need to verify against sViewsWithIds. A test should inflate the layout, check each field is non-null, confirm the tags are cleared, and check that bindings are pending after construction.